TagViewModel refers to its base class and its null-check helper by short, unclear names (androidx.lifecycle.a_2, J6.i_2). Its constructor also calls super() without passing the Application, although the view model needs it. The class should use the standard AndroidViewModel and Kotlin intrinsics names so it is readable and consistent with the other view models.

Today TagViewModel extends androidx.lifecycle.a_2. Its constructor calls a bare super() and then i_2.f(application, "application") to check for null. After that it builds a ResultHandler around the DAO from getDeletedEntityDao() on the shared AppDatabase instance. The names say nothing about intent, and the no-argument super() hides that this is an Application-scoped view model. I am switching it to AndroidViewModel with super(application), and to Intrinsics.checkNotNullParameter with the same "application" message. The sibling view models (Attachment, Category, Folder, CustomIcon, Account) get the same treatment, so the package ends up with one consistent vocabulary.

The null check runs after the super call, as it does now, so an Application should be passed into the base before the check sees it. The repository wiring stays as it is. The mismatch between the class name and getDeletedEntityDao() is a separate concern and I am not touching it here. A test should confirm that a TagViewModel built with a real Application exposes a non-null repository. It should also confirm that getApplication() returns that same instance.